The Robolectric job tests each carry their own copies of the same setup and helper code. VehicleLocationTest turns on automatic time by hand, remounts storage, and scrolls and idles a RecyclerView to reach each row. RejectedLoadsTest and other test classes define their own row, dialog-button, GPS and dashboard helpers. The common test base should provide this setup and these helpers once, so every job test starts in the same device state and stays short.

In acceptanceAndItemsPhotoWaitForFixUnder100m I set Settings.Global.AUTO_TIME to 1 at the start of the test. To fill each vehicle row I call rows.scrollToPosition(i), idle the main looper for 100 ms, then pull the holder with findViewHolderForAdapterPosition. Before saving I call mountStorage() again, although the JobTest setup already mounts it. RejectedLoadsTest has its own row(list, position), which idles, measures the list at 480 by 4000, lays it out and then fetches the holder. Near-copies of press, gpsFix, dashboard and tapCard sit in several classes.

I am moving these helpers into JobTest. Its setup will call automaticTime(true) next to mountStorage(). Then VehicleLocationTest can drop its AUTO_TIME line and the repeated mountStorage() call, and get rows through the shared row(rows, i). I prefer the measure-and-layout version over scroll-and-idle. It lays out a tall fixed frame at once, so holders exist for every position in this list, and it does not depend on a timed idle. Its weak spot is a list taller than 4000 px, which would leave rows unbound, but the item lists here are short. Once this is done, the Looper, Settings, RuntimeEnvironment and Duration imports are unused. The MediaStore import stays, because the photo step still uses it.

Other job-test classes have to drop their local copies and use the base versions. gpsFix gains a latitude/longitude overload for tests that need another place. The test must still pin down the same behaviour: a 150 m fix shows "Please wait, getting location. Accuracy is 150.0 meters", and the flow waits for a fix under 100 m.